The callback interface that the update-version manager uses to report results has method names that misdescribe what they do. setProgress receives the server's version code. showToast receives the update type and shows nothing. setForceUpdate toggles whether a check is still running. ignoreVersion and downloadUpdate fire for a forced update on Wi‑Fi and on mobile data. dismissDialog means the app is already current. Because of this, readers misread the flow and callers pass the wrong meaning. The methods need names that match their behaviour, and every implementer and caller has to agree on them. Nothing about how the app behaves should change.

Today the update manager hands this presenter the server version through setProgress, which stores it in cfgValue. It hands over the update-type string through showToast, which stores it in cfgSystem and never displays it. It reports a forced update through ignoreVersion on Wi‑Fi and downloadUpdate on mobile, and these forward to view.onUpdateAvailable and view.onForceUpdate. It signals "no newer version" through dismissDialog, which calls view.onDownloadStart. The presenter's own comments already explain that these names are misleading. The interface's Chinese comments describe the real meaning, as server version code, update type, and whether the check is in progress. The names are the bug.

I'm renaming the methods on the interface, in this presenter, and in the manager's call sites. The new names are setServerVersionCode, setUpdateType, setVersionChecking, onForcedUpdateOnWifi, onForcedUpdateOnMobile and onAlreadyLatest. I could add the new names as aliases and keep the old ones, but the old names are exactly what confuses people, so they go. Method bodies stay as they are, including the internal call in the else branch that now invokes onAlreadyLatest. Only the comment on setUpdateType loses its "stored, not shown" caveat, because the new name makes that plain. onDownloadStart on the view keeps its name for now, so PersonCenterFragment's comment is the one place that explains the mapping.

Besides the manager, callers of setForceUpdate exist in PersonCenterFragment, IndexActivity and SystemSetActivity, and all of them move to setVersionChecking. Any other implementer of the interface probably needs the same treatment, so a project-wide search is worth doing. A test should check that a newer version with type "1" on Wi‑Fi still reaches onUpdateAvailable, and that on mobile it reaches onForceUpdate. It should also check that an up-to-date result clears versionChecking and calls onDownloadStart.